The ask-and-help detail screen branches on the item type using the bare numbers 1 and 2. This happens when it sets the title, when it decides whether to put the head view inside a topic comment fragment, and when it updates the praise view. A reader has to rely on comments to know that 1 means a question-and-answer item and 2 means a help request, and nothing ties these values to a definition in the business object. The branches should refer to the type meanings by name so the screen stays readable and consistent if the values ever change. Behaviour must stay exactly the same.

Today the activity reads mAndHelpDetaiAct.getType() in three places and compares it against literal integers. The title switch maps 1 to the ask-reply detail string and 2 to the seek-help detail string. The show-view check adds mHead directly to mFrameLayout for any type other than 2 and otherwise builds the comment fragment. updatePraiseView sends type 1 to mHead.updatePraiseView, while type 2 goes through the selectFlag path. The comments such as // 问答 and // 求助 are the only thing that explains these numbers.

The natural home for named values is BizAskAndHelpDetaiAct, the type that carries getType(). I'll use ASKANDHELP_DETAIL_TYPE_ASKREPLY and ASKANDHELP_DETAIL_TYPE_SEEKHELP as constants on it. I still need to confirm that they exist there with the values 1 and 2 and that they are compile-time constants. Java switch case labels require constant expressions, so static final int fields are needed rather than an enum or fields computed at runtime. A private local copy in the activity would not tie the values to the model, so I avoid that.

The edge cases are kept as they are. Types other than 1 and 2 still leave the title unset and still only show the head view, because the != comparison stays the same apart from naming. The praise-flag check against 1 is a different concept, the praise state, so I leave it alone. Other places that compare this type to literals probably need a look too. A test should confirm that the title, the head-versus-fragment choice, and the praise update are the same for types 1, 2 and some other value.